The bottom function panels need two things they lack today. When a panel is about to appear as a suspended panel, it should be able to prepare its own state first. Panels also need a way to observe data for longer than their views exist, so that observers are not lost when a panel's views are torn down.

Right now BottomFunctionFragment, which extends ActivityFragment, exposes runOnHide, which simply invokes the action it is given, plus onViewCreated. Nothing gets a callback before the panel is shown as a suspend panel, and subclasses have no shared way to reach a lifecycle longer than their own view lifecycle. I am adding an empty open hook named onShowSuspend for subclasses to override, and the host code that shows suspend panels probably has to call it just before showing. That host code still needs a look.

For the longer lifecycle I am returning requireActivity() as a LifecycleOwner instead of using viewLifecycleOwner. The activity outlives the fragment's views, and that is the point. requireActivity() throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that onShowSuspend runs before the panel becomes visible, and that an observer registered on the activity lifecycle survives the fragment's views being destroyed.